On the bulk daily entry screen, a failed network request does nothing. Cards from the previously loaded date stay on screen, and the user gets no message. It looks as if the old data belongs to the newly chosen date. A failed load should clear the stale cards and tell the user loading failed.

Right now the success callback casts the response to BlukDailyBean and shows its message as a toast. Only when getCode() is 1 does it clear contentLayout and rebuild the cards for the current date. The onError override is empty. So when a request fails, for example after switching dates, contentLayout keeps the previous date's cards, which misleads the user, and there is no feedback at all.

The fix is to handle this in onError itself. It calls contentLayout.removeAllViews() and shows a "加载失败" toast through ToastUtils2, matching how the success path reports messages. I don't need the childCount guard there, because removing views from an empty layout is harmless. I'll also update the comment in the success branch so it says clearing happens on error too. Whether a non-1 code should also clear the cards is a separate question, and I'm leaving it alone. A test should check that after an error the layout has zero children and the failure toast appears.